Fragment and popup-menu IDs are scattered as bare numbers, such as 9000 for the home screen, 9300 for options and 3001–3009 for popup entries. That makes them easy to duplicate or mistype and hard to trace. They should come from one shared, named source so each ID's meaning is clear.

Today newInstance in Fragment_Home_Home writes the literal 9000 under "FRAGMENT_ID". Fragment_Home_Options does the same with 9300, and its popup switch compares against literals 3001 through 3009. Nothing ties these numbers together or says what they mean. Whatever reads FRAGMENT_ID elsewhere probably compares against the same magic numbers. The options switch also mixes these literals with R.id constants, and its comment warns that every case value must stay distinct. That is hard to check when the values are unnamed.

I'll point both fragments at named constants in the static_fx Modules class. The home fragment uses HOME_HOME and the options fragment uses HOME_OPTIONS. The popup cases use POPUP_SEARCH through POPUP_SHOPPING. The constants have to be compile-time finals to stay legal as switch case labels. Their values must equal the old literals, or stored IDs and other comparisons will silently break. I still need to look for any other place that reads FRAGMENT_ID with a raw 9000 or 9300. A test should assert that newInstance stores the same FRAGMENT_ID value as before and that the popup IDs stay distinct from one another.